The installment main screen in the utilities module still imports PageType and WalletPopupUtils from their old packages in the wallet and base view helper code. Those classes are being moved to shared locations, so the screen needs to point at their new homes and keep compiling without pulling in wallet-global internals.

This file currently takes PageType from com.didi.payment.base.view.helper and WalletPopupUtils from com.didi.payment.wallet.global.utils. Both classes are being relocated. WalletPopupUtils goes into commonsdk's utils package, and the wallet home files are switching to that same import. PageType now belongs under com.didi.payment.base.clip. Once the old paths are gone, this screen stops compiling unless its imports follow. I'm only updating the import lines and leaving the call sites alone. That only works if the moved classes keep the same names and members, which I still need to confirm against the new definitions. I'm not adding typealiases or keeping the old packages as forwarding shims. A clean move is clearer and avoids two paths to the same class.

Other files also import from base.view.helper, for example for popHasShown. I still need to check whether anything else in that package moved, and whether any other callers still reference the old paths. The utilities module probably already depends on commonsdk, since it uses RouterKtx and WBaseActivity. No behavior should change, so a successful build and a quick smoke test of the installment screen's popups are enough.